The leaderboard header delegate is still built on the project's private adapterdelegate wrapper types and returns a raw, untyped AdapterDelegate. The other leaderboard delegates are moving to the hannesdorfmann adapterdelegates4 library. The header should do the same and return a delegate typed for leaderboard item lists, so the adapter can compose it with the others.

Right now createHeaderDelegate builds an adapterdelegate.ListDelegate from the item_leaderboard_header layout, a new HeaderItemPredicate, and the shared HeaderViewBinder and HeaderItemInflater singletons, then returns a raw AdapterDelegate. The indicator, training-first and community factories are switching to com.hannesdorfmann.adapterdelegates4 and returning AdapterDelegate<List<LeaderboardItem>>. A header left on the old types would not fit into the same adapter manager. The constructor takes the same four arguments in the same order, so I can swap ListDelegate for DslListAdapterDelegate and change the return type. Restructuring the factory is not needed.

The risk is in the collaborators. HeaderViewBinder, HeaderItemInflater and HeaderItemPredicate probably implement the old function interfaces. They need a look so they match the Function1/Function3 shapes DslListAdapterDelegate expects, and the binder probably needs the adapterdelegates4 AdapterDelegateViewHolder. A test should check that the delegate claims header items only and inflates item_leaderboard_header.